The list converter has two names for every conversion. Each list type has a ToJson/FromJson method pair, and on top of that a second from/to pair that just forwards to it. The Home, Payment, Receipt/Demands and probably Notification DAOs call the forwarding names. That leaves fourteen extra methods to keep in step and two vocabularies for the same operation. I want one set of names, used the same way everywhere, and the stored JSON and round-trip behaviour left exactly as they are.

Today EntityListJsonConverter declares methods such as homeProjectListToJson and paymentDetailsListFromJson, which serialize through Gson. Below them sit fourteen one-line wrappers, fromHomeProjectList through toDemandsTotalList, that add nothing. A comment says these are the names the DAOs call. PaymentDao_Impl, HomeDao_Impl and ReceiptDao_Impl bind the result of a from-method as a String column and rebuild the lists on fetch with the to-method. So the wrappers exist only because callers use them. That is a naming problem, not a behaviour problem.

There are two ways to get to one set of names. I could fold the JSON logic into the from/to names and drop the ToJson/FromJson ones. I prefer the opposite: keep ToJson/FromJson and delete the wrappers. Those names say which direction the data goes, so nobody has to remember that "from" means "to JSON". They are also where the real code already lives. Deleting the wrappers means rewriting every call site. In HomeDao_Impl that covers the Project and TotalProject bindings and reads. In PaymentDao_Impl and ReceiptDao_Impl it covers the result and Total lists. The Notification DAO probably calls fromNotificationDataList and toNotificationDataList and needs the same edit, so I should search the project for any other callers. The DAO comments that describe "to-methods" pairing with "from-methods" also need rewording to match.

Behaviour should not change, because each wrapper returned its delegate's result directly. The null case matters: the bind code sends bindNull when a converter returns null, and the direct calls must keep that path. A round-trip test per list type should write a list with the ToJson method and read it back with FromJson, including an empty list and a null input. It should also check that the DAO insert and fetch still compile and return equal lists.